IMiAudioBookApi declares its membership-status and contract-deduct lookups as returning `rh.d_2`. That type name is unclear and hides that these are RxJava observables. The interface should say `rx.Observable`, matching its implementations and the other API interfaces, so callers can read and use it without guessing.

Today the interface imports `rh.d_2` and declares getNextContractDeduct and refreshMemberStatus as returning `d_2<out ...>`. The implementations build these values through calls like `d_2.C(...)` and `d_2.r()`, and the related API interfaces use the same opaque name, so probably all of them mean the RxJava observable. The way to fix it is to say `rx.Observable` in the signatures. Wrapping the old type or adding aliases would leave the confusion in place. I keep the `out` projection so that implementations returning a narrower element type still compile.

The interface cannot change alone. DefaultMiAudioBookApi and MiAudioBookApi both have to move to the same type together, including the KDoc that names it, or the overrides stop matching. The nullable-return comment on getDeductContractId is kept as it is. A test should confirm that the default implementation's lookups complete with no items. It should also confirm that MiAudioBookApi returns the cached status when forceRefresh is false.